The online request code no longer builds against the current setting module and HTTP result types. It calls a timeout getter and an error-message field that don't exist under those names. Requests need to read the configured network timeout and report the server's error text when an HTTP call fails.

In OnlineRequests, the request thread reads its timeout from ServiceLocator.getSettingModule().getRequestTimeout() and schedules a timeout only when the value is greater than zero. On a failed HTTP call it builds the error string from result.code and result.message. Neither name matches the current API. The setting module exposes the network timeout as getNetworkOutTime(), and the result type carries errorMessage. The other request classes, VinylRunnable, CgiRequest and BaseApiRequest, are moving their getTimeout() to getNetworkOutTime() too, so all request paths read one setting.

I am renaming the calls rather than adding aliases in the setting module. Aliases would leave two names for the same value. The "timeout > 0" guard stays as it is, so zero or negative still means no timeout. The null-result branch is unchanged. A test should check two things: a positive timeout from getNetworkOutTime() schedules the timeout, and an HTTP error notifies HTTP_ERROR with the code and errorMessage text.